The note DAO's method names and parameter names don't match what the methods do. `insertNotes` writes existing notes back through the update adapter. `moveNote` sets a favourite timestamp. `queryNoteList` and `queryNoteInfo` return a month's and a day's notes. The `limit` parameter is actually a sort mode. Callers such as the calendar screen and the database tests are hard to read and easy to misuse. The names should say what each call does.

The DAO interface exposes names that contradict the queries behind them. `insertNotes` writes every note back through the update adapter. `moveNote(targetGroupId, noteId)` is used by tests to pin a note with a timestamp and unpin it with 0, so its two arguments are really a note id and a favorite value. `queryNoteList(id)` filters by a "yyyy-MM" key on registration_date in local time, and `queryNoteInfo(targetGroupId)` does the same for a '%Y-%m-%d' day. In `getNoteListInfo(limit)`, the value chooses among ORDER BY modes 0 to 5 and has nothing to do with a row limit. `queryNotes(supportSQLQuery, index)` takes search text wrapped in LIKE wildcards plus a sort mode.

I'll rename them to `updateNotes`, `updateFavorite(noteId, favorite)`, `queryNotesOfMonth(yearMonth)`, `queryNotesOfDay(date)`, `getNoteListInfo(sort)` and `queryNotes(text, sort)`. No behaviour should change. The default-argument helper for `getNoteListInfo` keeps passing 0 when bit 0 of the mask is set, and I'll only rename its parameter and the example in its comment. The implementing class, its comments that cross-reference the old names, and every caller have to follow. That includes the calendar fragment, whose month and day note fields probably deserve clearer names too, and the database tests. Other call sites still need a look. The existing tests should keep pinning the same behaviour under the new names: favourite pins first in every mode, a written sort overrides the mode, and the day and month boundaries follow local time.